The row-values class in app.database.query is called ContentValues2. The name reads like a throwaway copy of Android's ContentValues and says nothing about what the class is. It should have a clear name that says it holds one row's values keyed by column, and every user should refer to it by that name.

Today ContentValues2 holds one row to write, with one LinkedHashMap per type for booleans, doubles, ints and so on, and a null value writes NULL. The "2" suffix hides what the class is and invites confusion with android.content.ContentValues. The class is used in Database.insert, in TableValues.rows, in ThemeRowMapper, FurnitureSearchInsert and BookmarkStorage, and in many tests that insert into version, accessories, documents and furnitures. I'm renaming it to ColumnValues, which matches its KDoc ("by column"). I'm not wrapping Android's ContentValues and not keeping a typealias, because a clean rename leaves only one name in use.

Behaviour does not change. Only the class name, the imports and the type references move. In this test class that means the import and the two ColumnValues().apply { put(...) } inserts. I still need to search the remaining implementations of Database, probably an SQLite-backed one, for any leftover references. The existing tests, such as CachesTest reading back a stored version row, should keep passing with only their references renamed, and that confirms the rename.